When the logo asset name points to an image that cannot be loaded, QR generation in the LOGO and ALL styles crashes instead of returning null, as it already does when no asset name is set. Also, the logo should scale to 20% of the code size rather than a fixed width.

Today createLogoQR in EncodingHandler only checks that BarCode.assetName is non-empty. It then calls getBitmapAsset and passes the result straight into setResize, which reads the logo's width and height. If the asset is missing, getBitmapAsset probably returns null, so setResize dereferences null and throws. I want a missing image treated the same as a missing name. Adding a null check right after loading, and returning null, matches the existing contract for that style. That is simpler than validating the file earlier. setResize already computes logoSize as Size * 0.2f but then scales by a hard-coded 50. I'll use logoSize for both factors, keeping the aspect ratio, and update the comments so the examples read 60x30 and an offset of 120 for a 300 px code.

The test should pin down the failure path directly. In ErweimaContTest, I'll set BarCode.assetName to "absent.png" and call EncodingHandler.createQRCode with the Robolectric application context, "hello", 300 and "LOGO". That call should return null, not throw.